The settings tab replaces its home screen unconditionally every time this setup runs. After a configuration change or process restart, the restored child fragments, including any screen the user had navigated to, get thrown away. The tab should keep its restored navigation state and only show the home screen on first setup.

Right now, after wiring filesViewModel.sortedItems into settingsViewModel.onFilesChanged, SettingsTabRootFragment always begins a child transaction that replaces the container with a fresh SettingsHomeFragment. It sets that fragment as the primary navigation fragment and commits. When the FragmentManager has already restored children, for example after rotation or process death, this replace discards whatever sat in the container. It probably also leaves stale entries on the child back stack pointing at fragments the user can no longer see.

The fix I want is to commit that transaction only when childFragmentManager.findFragmentById on the container id returns null. I prefer this to checking savedInstanceState because it depends on the real state of the container, which is what matters here. The primary navigation fragment should be restored along with the rest of the child state, though I still need to confirm that. The files observer stays outside the guard, so it is set up every time. A test should recreate the fragment after navigating away from home and check that the visible child survives and that back still works.